In this screen, the description labels next to the start and end code fields do not behave properly. When I pick a code with the lookup button, the matching description does not appear. Instead, both labels go back to their placeholder text. When I type a new start code, the end code's description is also wiped, and the same happens the other way round. The expected behaviour is that picking a code from the lookup shows its description. Editing one code field should refresh only that field's label and leave the other label as it is.

Right now `settaText` starts by unconditionally setting `code1_iniz_des` to `Globs.STR_CAMPOINIZ` and `code1_fine_des` to `Globs.STR_CAMPOFINE`. Only after that does it look up and fill in the description for a field. It does this only when `comp` is null, or when `comp` is that code field and `isTextChanged()` is true. The two lookup listeners pass `txt_vett.get("anno1_iniz")` or `txt_vett.get("anno1_fine")`. The comment above the call says this is meant to make both branches skip so the labels "keep their text". But the reset has already happened by then, so both labels end up showing the placeholders. The same unconditional reset is why editing one code field blanks the other field's label.

The cause is that the reset and the lookup are not guarded by the same condition. I'll compute `chg_iniz` and `chg_fine` once, using the existing expressions. Each label is reset only when its own flag is true, and the same flags then guard the lookups together with the non-empty check. That way a field whose label is reset is also the field whose description is recomputed. When the code is empty, the placeholder remains, which is the correct result.

For the lookup buttons, I could pass the code field itself instead of the year field. But that only works if `isTextChanged()` reports true after `setMyText`, and I'm not sure it does. It is probably meant to set a baseline rather than count as a user edit. Calling `settaText(null)` avoids depending on that and refreshes both labels. The cost is one extra `Tabprot` lookup for the other field, which is negligible. The stale comment about keeping labels needs to be replaced.

One side effect is that calling `settaText` with a year field, or any component other than the two code fields, now changes no label at all. Before, it reset both labels. I still need to check whether anything else calls `settaText` with the year fields and relies on that reset. For tests, I want to pin down four cases:
- After choosing a record through either lookup button, the corresponding label shows that record's description.
- Editing only the start code leaves the end label's existing description untouched, and editing only the end code leaves the start label untouched.
- Clearing a code field restores its placeholder.
- A null component with an empty year still finds the record.